The networking injection code refers to its Retrofit factory through a type with an unclear name, `a_2`, so nobody can tell what the session and auth services are configured with. The same problem affects logging and colour helpers. The code should use the real, readable library types. The Mojang service hosts should also be redirectable, through the `services.url` system property, for example to a test server.

Today `CallAdapterFactoryProvider` is a plain `Factory<a_2>`. Each `get()` calls `NetworkModule.createCallAdapterFactory()`, which returns `a_2.a()`, and throws a `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null. That object is then passed to the Retrofit builder for the session and auth APIs. Judging by how it is used, it is probably the Gson converter factory, so I'm making it `GsonConverterFactory`, built with `GsonConverterFactory.create()` and registered through `addConverterFactory`. I'm keeping the existing `createCallAdapterFactory` and `CallAdapterFactoryProvider` names, even though they now describe a converter, so the Dagger wiring stays stable. The same type has to change in `MojangSessionAPIFactory`, `MojangAuthWebAPIFactory` and the `AppComponentImpl` provider fields. `AppComponentImpl` also needs `okhttp3.w` replaced by `OkHttpClient`.

Separately, each base URL will read the `services.url` property and fall back to its current host. One property then overrides all three services at once. An override that includes a path will probably need a trailing slash before Retrofit accepts it. A test should check three things: that `get()` yields a non-null `GsonConverterFactory`, that a null result still throws the same message, and that the defaults apply when the property is unset.